MediaFolderAdapter sets the disk cache strategy for folder cover images through an import, z0.j_2, whose name says nothing about what it is. The adapter should refer to Glide's disk cache strategy type by its real name, so readers can tell what the cover-loading call configures. How covers load must not change.

The adapter builds a Glide request for each folder cover. It sets a default-cover placeholder and error drawable, calls j with j_2.b to pick a disk cache strategy, and loads into ivCover. The only problem is the unclear import. The ImageRequestOptions and ImageRequestBuilder overrides of j now take com.bumptech.glide.load.engine.DiskCacheStrategy, so the argument here has to be that type. I import DiskCacheStrategy and pass DiskCacheStrategy.b. I keep the member name b, because renaming it to a constant like ALL or RESOURCE would be a guess about which strategy it is. The value is what matters.

Behaviour stays the same, because the same field goes to the same method. Other usages of z0.j_2 in the project probably need the same update, so I still have to search for them. A compile check is the main test, plus a quick look that covers still load with the placeholder and the same caching.